Every MVP activity carries its own identical showError() that toasts the network-error string, plus an empty complete(). It is repeated boilerplate that is easy to drift out of sync. These activities should get this default behaviour once, while still being able to override it.

Today BaseMVPActivity only binds the presenter in processLogic() and attaches the view. Each concrete activity, including BookStoreActivity, LoginActivity, MeActivity, FeedBackActivity and others, implements showError() with the same ToastUtils.show of R.string.wangluoyichang, and an empty complete(). These are probably the contract's BaseView methods. I'll make them public, non-abstract methods on the base class. The base already sits between every MVP activity and the contract, so a subclass that implements its view interface will inherit these bodies and satisfy it. An alternative is a default method on the interface, but that would need Android resources in the contract and Java 8 support, so the base activity fits better.

Then I drop the duplicated overrides from every subclass, along with the ToastUtils imports that are no longer used. Some files kept other ToastUtils uses and keep the import, so that needs a check. The base needs imports for R and ToastUtils. A test should confirm that an activity with no override still shows the wangluoyichang toast on error, and that complete() does nothing.